The settings screen tests do not cover the menu-configuration screen, and nothing checks that the OAuth screen sends the user on to the sign-in page it was given. A break in either could ship without a failing test. Both screens should be covered.

The test walks a table of settings activities, each paired with a view id. It builds each activity with Robolectric and probably checks that the paired view is present. The notifications preferences screen gets a separate check that its container has children. BaseActSettingsMenuConfigure is missing from the table, so I add it with R.id.L2. That id needs a look to confirm it is that screen's root or main view. I pick this id over another because it should show the layout really inflated.

OAuthActionsActivity behaves differently. It does not draw a settings list. It starts another activity for the page URL it receives. So a view lookup is the wrong check. I build it from the intent that OAuthActionsActivity.getIntent returns, with a real source activity, BaseTastesPreferencesActivity, as the context. The page is a local backend URL on port 8089. The test then asserts that the next started activity's data string equals that exact page. That pins the URL passing through unchanged. The test needs assertEquals, shadowOf and Activity imported, which still need checking.